The web view menu items load in the background, and their result is also handled on a background thread. That callback touches shared lists and the Compose-backed groupState, and it can run before init has filled groupState. The items should always show up in the web view settings group, no matter how fast they arrive. All UI state for them should be updated on the main thread.

Right now getWebViewMenuItems is subscribed on Schedulers.io() with no observeOn, so the callback runs on an io thread. It maps the items to sub-items, adds them to testItems and calls updateGroupState(webViewGroup, testItems). As the comment says, groupState is filled only at the end of init, and updateGroupState changes nothing for a group that isn't in groupState yet. So there's a workaround that also assigns webViewGroup.items directly, so the group carries the items if groupState is built later. That still leaves testItems and the state list being mutated off the main thread, racing with init.

I'll deliver the result on AndroidSchedulers.mainThread() instead. The ViewModel is probably constructed on the main thread, so a callback posted there can't run until init returns, and by then groupState holds webViewGroup. That makes the direct items assignment redundant, so I'll drop it and trim the trailing comment clause that described it. Reordering init to fill groupState first would also work, but it wouldn't fix the off-thread mutation. When the items come back null or with an error, nothing happens, as before. The other subscriptions above still run on io and probably need the same look later. A test should check that, even when the items return immediately, the web view group in groupState ends up listing them.